The shared utility class in the Utils package is called ND_CONSENTS. The name is unclear and says nothing about what the class holds: the status and saved-file path lists, the interstitial ad, connection checks and the ad counter. Give it a plain, descriptive name so readers and callers know what it is for.

StatusFragment reads the static lists ND_CONSENTS.strUrlOfImages and strUrlOfVideos and passes one of them to an ImageAdapter, depending on the is_image argument. Its class comment names the same class. The class is really a general holder of shared state and helpers: MainActivity fills the lists and calls hasConnection and loadAdvertisment, and the viewer activities call increment_adv_count and call_full_screen_adv. The odd name is the only problem here. I'm renaming the class to Common, which is a straight rename. Keeping an alias or wrapper under the old name would just keep the confusion alive.

Every reference has to move in the same step: imports, static field accesses, method calls, Javadoc mentions, and MainActivityTest's assertions on the lists and mInterstitialAd. Other files I haven't checked still need a look, probably the adapter included. No behaviour changes. The existing tests should pass unchanged apart from the class name, and they are what confirm nothing was missed.